In the rocker view's edge check, the boolean named `allow` actually means "this pull was short". That makes the early-return logic read backwards. It should be renamed so the code says what it checks, with no change in behaviour.

Right now the code computes `allow` as `distance < sensitivity * maxRockerDistance`. That is true when the pull falls short of the scaled radius. Each rotation case then returns early when the touch point is away from the screen edge and `allow` is true. The nearby comments already describe this as a short pull that should not trigger an action. The name suggests the opposite, as if true meant the action is permitted, so anyone reading the switch could easily misread or "fix" the condition by inverting it.

I'm renaming the variable to `shortPull` and updating its four uses in cases 0 to 3. Inverting the boolean so that "allow" becomes accurate would mean touching every condition and the comparison, which risks getting one wrong. A pure rename keeps the comparison, the edge thresholds `left`, `top`, `right` and `bottom`, and the early returns exactly as they are. Behaviour is unchanged, so existing tests around edge-triggered actions should pass untouched. No other code needs to change.